In SeatBeltActivity, the field that holds the car picture is named `gaugeItem`. There is no gauge on this screen. The field is a `CarDrawItem`, and it draws the car outline with its lights and doors between the two seat belt icons. The misleading name makes handleFrame, the layout code and isActive harder to read, and readers may assume the field was copied from a gauge screen. It should have a name that matches its type and role. This is a readability fix only: what the screen shows, and when it updates or closes, must not change.

Today the activity keeps three draw items. Two are the belt icons, `driverBeltItem` and `passengerBeltItem`, which are `ImageDrawItem` objects. The third is a `CarDrawItem` stored in a field called `gaugeItem`. onCreate builds it. handleFrame checks it for null, then passes it `bodyLights` on frame 0x180 and `vehicleStatus` on 0x380. The drawing code places it in the middle third of the canvas, from w3 to width minus w3. isActive ORs its dirty flag with the two belt items' flags. Nothing in this class treats it as a gauge. The name is simply wrong, and it sits awkwardly next to the two descriptively named belt fields.

I'll rename it to `carDrawItem`, after its type. That fits the existing `driverBeltItem` and `passengerBeltItem` pattern. A shorter name like `carItem` would also work, but matching the class name is easiest to grep. The field is private, so the rename stays within this file. That means the declaration, the null guard and the two setter calls in handleFrame, the five layout and draw calls, the isActive expression, and the construction in onCreate. The javadoc on handleFrame mentions "gaugeItem" by name, so I update it as well, or it would point at a field that no longer exists. It is still worth a quick search of the project for the old name in string form, such as in comments or logging, though probably there is none.

I'm deliberately leaving the logic alone. handleFrame still guards against the field being null before onCreate runs. The 0x380 case still calls closeActivity without returning, as its comment says. The belt images still refresh whatever the frame id. Any of those might deserve its own look, but mixing behaviour changes into a rename would make it harder to review.

No new test is needed for a pure rename. The check is that the class compiles, and that the existing behaviour holds. Lights and doors should still reach the car item on 0x180 and 0x380. The car should still be drawn in the centre third, and isActive should still report true while the car item is dirty. If there are tests that reach the field by reflection under its old name, they would need updating, and that needs checking.